The notice detail view model ties each network request to its lifetime through a helper whose name, `h_2.d(this)`, says nothing, and then starts each request with an equally opaque `.a(...)` call. Nobody reading the publish sequence (save, delete removed attachments, upload new ones, load detail, mark read) can tell what these calls guarantee. The view models in this package should use the lifecycle library's documented API and the ordinary RxJava subscribe call, with the same behaviour: work ends when the view model goes away, and callbacks arrive on the main thread.

Every request in this view model follows the same chain. It takes an observable from `PatrolApiUtils.getSignedApi()`, applies `RxUtil.rxSchedulerHelper()`, passes it through `.as(h_2.d(this))`, and hands an `ApiResponseCallBack` to `.a(...)`. There are six such call sites: `deleteNoticeAttachment`, `getNoticeDetail`, `getReadNotice`, `poseNotice`, `putNotice` and `postNoticeAttachment`. The callbacks override `onError`, `onSuccess` or `onComplete`, and around them the code calls `showLoading()` and presumably sets LiveData. The `.as` step returns some proxy, and `.a` is the subscribe method on that proxy. Neither name is meaningful, so a reader cannot check whether a request really stops when the view model is cleared, or which thread the callbacks run on.

I plan to import `com.rxjava.rxlife.RxLife`, replace `h_2.d(this)` with `RxLife.asOnMain(this)`, and replace `.a(...)` with `.subscribe(...)`. I am choosing `asOnMain` over plain `RxLife.as(this)` on purpose. `PlaceListVM`, which gets the same treatment, maps `h_2.b(this)` to `RxLife.as(this)`, so the `d` variant here is probably the main-thread one. The callbacks in this file drive UI state, so delivery on the main thread has to be kept. If I switched to plain `as` because it looks simpler, that behaviour could quietly change. I also considered leaving the chains alone and managing disposables by hand with a composite disposable cleared in `onCleared`. That adds bookkeeping at six call sites and drops the automatic binding the current code already has, so I prefer the library's own operator.

Each callback body stays exactly as it is, along with `RxUtil.rxSchedulerHelper()` and the order of the publish steps. The callbacks must keep compiling, which means the proxy returned by `asOnMain` has to take an `ApiResponseCallBack` through `subscribe`. Since `ApiResponseCallBack` is an observer type, that should hold, but it is the first thing the compiler will confirm. The attachment deletion and upload run only when their inputs are non-empty (for example `params.size() > 0`), and that guard does not change. A request cancelled because the view model was cleared should still deliver no callback, and so should not call `closeLoading` on a dead screen. That matches the intended meaning of the old helper.

The same rewrite is needed in the other view models, such as `PatrolDetailVM`, `TrailsMapVM` and `PlaceListVM`, each of which also replaces its own opaque imports. In `TrailsMapVM` that includes schedulers, `Disposable` and the time utilities. Those changes have to land together, so the build never mixes both styles and the old helper can eventually go. I should also check whether any other class in the project still imports `oa.h_2` before anyone tries to remove it.

A test should pin down three things. First, a request issued from `NoticeDetailVM` delivers its `onSuccess` or `onError` on the main thread. Second, clearing the view model while a request is in flight disposes it, so no callback runs afterwards. Third, the publish sequence still reaches the attachment upload after a successful save. A fake API returning delayed observables would let all three be checked without a network.